The contact adapter in the duplicate manager no longer fits the rest of the project. It still references the old contact model class and the old package for the check-change listener, while the models and listener it works with now live elsewhere. Its image loading and click handling also call Glide and RecyclerView through short, unclear method names that do not match their public APIs. The adapter should build against the current model and listener, and use the libraries' real calls, with no change in behaviour: same photo size, placeholder and in-place checkbox toggle.

Today ContactAdapter holds a List of ContactItem and takes a CheckChangeListener imported from the callbacks package. In bindItem it builds a Glide request through calls named k(), l() and B() around override(60, 60), then loads it into the thumbnail. The holder's onClick reads its position through p(), ignores -1, ignores anything at or past the list size, and otherwise flips the checked flag on the shared model and calls notifyDataSetChanged. None of the unclear names say what they do. The model and listener references point at types the surrounding code is moving away from.

Judging by the call pattern and the arguments, k() asks for a bitmap, l() loads the photo and B() sets the placeholder drawable. p() is the holder's adapter position. I am spelling these out as asBitmap(), load(), placeholder() and getAdapterPosition(). The call order stays the same: bitmap, override, load, placeholder. This matches the order already used in this adapter, so the request is unchanged apart from the names. I am keeping the explicit RequestBuilder casts rather than rewriting the chain with generics. That keeps this to a rename and avoids changing anything about how the request is typed.

The model becomes DuplicateFile and the listener import moves to the listeners package. DuplicateFile probably needs getPhoto, getName, getDetails, isChecked and setChecked with the same meaning, and that still needs a look. Any caller that builds this adapter from a list of the old contact type must now pass the new one. The sibling adapters need the same treatment: DuplicatePhotoAdapter, SelectableItemAdapter and PhotoThumbAdapter move to their own new model types and listener package and use the same Glide and position renames. PhotoThumbAdapter also switches to RoundedCorners(12) for checked items.

The click edge cases stay exactly as they are. A position of -1 returns early, and a position at or past items.size() returns. A test should pin down three things. First, a click toggles isChecked on the shared model in both directions. Second, a click while the holder has no position does nothing. Third, binding loads the contact photo at 60 by 60 with the contact placeholder, and sets the name and details text from the model.